The KYC details screen is out of step with the rest of the app's shared preferences. The contact details and verification flags it caches after loading the verification details do not reach the entries other screens read, so the Feedback screen, for example, does not pick up the email cached here. It also takes its theme from a different stored value than sibling screens like Joined Contest, Create Contest and Feedback, and it sends a different first value on the verification request. The KYC screen should read and write the same preferences as those screens, so cached data and theming stay consistent.

Today KYCActivity calls getVerificationDetails with prefs.getAuthToken() and the user id. On a successful response it stores the phone and email through setPhoneNumber and setEmail and sets the email verified flag. It then sets the overall flag through setKycVerified from a chain of verifyStatus checks on the response. In onCreate it captures prefs.getSessionId() as sessionId and passes it, along with the current value, to AppUtils.applyTheme. onResume does the same so the theme can be compared.

The sibling activities being aligned at the same time read prefs.getApiVersion() as the first API argument, prefs.getSelectedGameType() for theming and game-scoped calls, and prefs.getUserEmail() to prefill the email field. If KYC keeps writing through setEmail, the Feedback prefill probably never sees the value cached here. If KYC keys its theme on a different value than the other screens, the onCreate/onResume comparison in applyTheme can disagree with theirs. I don't want to add a separate mapping or sync layer between two sets of keys. The simplest fix is to use the same accessors everywhere, so I'll switch KYCActivity to getApiVersion, setUserPhone, setUserEmail, setAccountVerified and getSelectedGameType.

The verification logic itself stays as it is. A status still counts as verified only when it equals "1", and the overall flag is still true only when the whole condition holds and false otherwise. Only the preference it lands in changes. The sessionId field keeps its name, but it now holds the selected game type. I need to confirm that the prefs class actually has setUserPhone, setUserEmail and setAccountVerified. I also need to check whether anything still reads the old phone, email, KYC-verified or session values, because those readers would go stale. The ApiInterface parameter for getVerificationDetails needs a look too, to make sure it expects the value getApiVersion returns.

A test should stub a verification response and check that getUserEmail, the phone accessor, the email verified flag and the account verified flag hold the expected values. It should cover both an all-"1" response and one where some status is not "1". It should also check that applyTheme receives the selected game type in both onCreate and onResume.